The place search service no longer compiles against the current shapes of the classes it depends on. The user address model now uses different field names for street, postal code, city and country. The Google Places server provider is now reached through the application's settings object instead of a server manager. The search model also exposes its location string differently. The service needs to be brought in line with these changes so that saved user addresses still show up as search suggestions, and so that autocomplete, place search and place details calls keep working.

Right now the service reads `streetName`, `postCode`, `cityName` and `countryCode` off each `UserAddress` when it builds location items for non-MAIN addresses. It gets the Places server by casting `application.serverManager` to `ServerProvider`, and it passes `searchInfo.locationAsString` as the location argument. The other models have since been reshaped. The address now carries `addressLine1`, `postalCode`, `city` and `country`. The provider is now `application.appSettings`. On `SearchPlacesModel` the location string is a function, `getLocationAsString()`, not a property. So these references are stale and need updating.

The fix is mostly a one-to-one rename, but I want to be careful about meaning. I assume `addressLine1` is what `streetName` used to be and that `country` holds the same kind of value `countryCode` did. If `country` is now a display name rather than a code, `formatAddress` would produce a different string, so I should check its type before relying on it. The same provider swap is needed in three places: autocomplete, place search and place details. I'll update all of them so none keeps the old lookup. A wrapper or alias on the models could keep the old names alive, but the other files have already moved to the new names, so following them directly is cleaner. The `isNullOrEmpty` guard on the formatted address stays as it is, so addresses that end up blank are still dropped.

I still need to confirm that the object behind `appSettings` actually implements `ServerProvider`. If it doesn't, the cast fails at runtime, not at compile time. A test should check that a non-MAIN address with the new fields produces a `UserAddressLocationItem` with the expected formatted text. It should also check that a MAIN address is skipped, and that each fetch reaches `getGooglePlacesServer()` through `appSettings` with the location string the model returns.